The phone confirmation dialog in the order flow has fallen out of step with the rest of the order screens. The "call driver" button should open the phone's dialer with the driver's number instead of placing the call straight away, and the dialog should work with the current order-status view contract, releasing its presenter on dismiss the same way the other screens do.

ConfirmPhoneDialog implements OrderStatusContract.View. When dismissed, it calls presenter?.unsubscribe() and unregisters itself from EventBus. The tvCallPhone handler calls PhoneCallUtil.callPhone with mDriverPhone and then dismisses. Other screens, such as HrTaxiDetailMapFragment, now implement a View2 contract, and FreerideMapFragment drives its presenter with onDataFailed() in onResume and onDataLoaded() in onPause. So the dialog probably needs to move to OrderStatusContract.View2, and its teardown call becomes onDataLoaded(). The naming is unclear, so I need to confirm in the presenter that onDataLoaded really releases what unsubscribe used to. The EventBus unregistration and its isRegistered guard stay as they are.

For the call button I'll use PhoneCallUtil.dialPhone. The detail fragment goes through PhoneCallUtil.callDriver, but that takes an order and a driver, and this dialog only has a phone string. dialPhone probably hands the number to the dialer rather than calling directly, which I still need to check in PhoneCallUtil. The dialog still dismisses right after. A test should check that tapping tvCallPhone opens a dial request for mDriverPhone, and that dismiss triggers the presenter teardown exactly once.